In the express order cart, deleting a line and then having the cart's reload fail leaves the rows below out of step. If the connection drops after the delete is answered and the user cancels the retry prompt, pressing "add" on the row that moved up changes a different line. It may also hit nothing at all. Each row should keep acting on its own product after a delete, even when the reload does not arrive.

Today `handleDeleteItemAdapter` ignores the position and only calls `carExpressViewModel.getProductsCar()`. It leans on the full reload to refresh the list. The adapter's list already lacks the deleted line, but the RecyclerView is never told. The rows on screen keep their old bindings and the positions they captured. When the reload fails (offline, retry dialog cancelled), nothing rebinds them. A tap on the row that was below then acts on a stale position, which is off by one in the shrunken list. I call `carExpressAdapter.deleteItem(position)` before the reload so the view drops the row right away. The reload then only confirms the change and no longer has to repair it.

`deleteItem` alone only calls `notifyItemRemoved`, which shifts rows visually without rebinding them. Their click handlers would still hold old positions. So it also needs `notifyItemRangeChanged(i, list.size - i)`, which rebinds everything from the removed index to the end. I'll also correct both KDoc comments.

The test signs in as the affiliate and drops connectivity from the backend log hook when the DELETE passes through. It deletes the first row, cancels the internet retry dialog and restores the network. Then it adds on the last row, which is the former PLA-400 line. The backend cart should hold only PLA-400 at quantity 2. The single remaining row should show "2".